The book detail and source-list steps in the site coroutine don't build against the novel reader's view model and state. Opening a book's detail should move to the detail screen with its chapters, readable sources, loaded flag and optional title. Loading sources should store the parsed book sources and show their count and the selectable source options. Right now neither screen can get this data.

The detail branch calls vm.state.update, but the mutable flow in NovelReaderViewModel is _state, which is internal. state is probably the read-only view, so it can't be updated. I'll switch both branches to vm._state, which this code can reach. NovelState now has chapterSources, detailLoaded and bookTitle, so the detail copy can fill them in. chapters is probably typed as List<BookChapter>, so the untyped list from the result needs that cast. The title is set only when joinAll is true and the scope holds a Book; with a null scope it stays null, and the cast as Book? already allows a null scope but throws for a scope that is neither null nor a Book.

In the source branch, loadSources now returns KeyValuePair<List<NovelSourceEntity>, List<BookSource>>. So I'll cast the value to List<BookSource> before assigning vm.bookSources, whose declared type I still need to check. The state copy uses names the state doesn't have. The count goes in sourceCount, and the options mapper is toOption, not toSourceModel. I still need to confirm that both exist on NovelState and in the companion. I'm adding imports for BookChapter and BookSource. A test should check that detail loading sets screen to DETAIL, sets detailLoaded, and sets bookTitle only when joinAll is true and a book is given. It should also check that sourceCount matches the parsed sources, not all stored entities.